The cached clear-search "X" icon is stored as a static field on a class named `Preconditions` in the `checks` package. That name says nothing about what the field holds, so readers looking for the icon cache are misled. The cache should live somewhere whose name clearly identifies it as the clear icon, and rendering must behave exactly as before.

Today `ClearSearchIcon` reads `Preconditions.clearIcon`. If it is null, it builds the 24×24 X path with an `ImageVector` builder and writes the result back to that static field, so later renders reuse the same vector. The logic is fine. The trouble is that the holder's name suggests argument checking, not an icon cache. I'm moving the field to a holder named for what it stores, `checks.ClearIcon`, and pointing both the read and the write-back at it. I'm leaving the lazy build, the null check and the path geometry alone, so the icon, its tint and its 24 size are unchanged.

Other things have to move with it. I need a `ClearIcon` class with a mutable static `clearIcon` field of type `ImageVector`. Any other file that touches `Preconditions.clearIcon` has to be updated, and I need to check whether `Preconditions` still has other members or can go away entirely. A test should confirm that the first render fills the cache and that later renders get back the same `ImageVector` instance.